The repair page's code reads a batch's phase as its "state" and needs to ask it whether it can be resumed, whether every segment's repair is done, what its finished result looks like as a single task, and which segment is waiting to have its submission checked. RepairBatch does not answer under those names today. It should, so the page can show a batch's status, actions and result without pulling that logic apart itself.

RepairBatch already holds what the page needs. It keeps its SegmentState in phase, and it has needsAttention(), isFullyCompleted(), toTaskItem() and pendingSubmissionIndex(). The RepairUiKt code reaches for state, isResumable, isRepairDone, a result task and a pending submission instead. I could rename the existing members, but other callers probably use them, so I'd rather not. Instead I add a public final state field that is set from phase in the constructor, with a getState() that returns phase. I also add thin wrappers that delegate to the existing methods, so there is still one source of truth. Resumable means exactly needs-attention, which covers paused, under review, failed, cancelled and unsure. Repair-done means fully completed, even though merging or saving may still be pending.

The one wrapper with real logic is the pending submission. If pendingSubmissionIndex() returns null, it returns null; otherwise it takes that element from segments and casts it to RepairSegment. It assumes the index is in range, which still needs a look. A test should check that state equals phase, that each wrapper agrees with its delegate, and that the pending submission is null without an index and the right segment with one.